The appointment list fragments pass the query sort direction to the server as bare magic numbers: -1 for start-time descending and 1 for distance ascending. That makes the intent hard to read and easy to get wrong. We want the sort direction written as named values everywhere it is set, with no change to the order users see.

In AppointAllFragment the query-building code puts literal numbers into param.setSort. If a sort other than "plan_start_time" is selected and its id is "distance", it calls setSort(1) with keyword "distance". If no sort is selected, or "plan_start_time" is, it calls setSort(-1) with keyword "plan_start_time". The only clue to what those numbers mean is the inline comment. Any other selected id sets neither keyword nor sort. I keep that behaviour as it is.

The package already has a config type, AppointType, for type codes, so a SortType beside it with ASC and DESC fits better than local constants in each fragment. I switch to SortType.ASC and SortType.DESC and import it. The same literals appear in the Scatter, Team, Recruit, Wanted, Personal and PointsRank fragments, so those need the same edit. The values must still be 1 and -1, which probably means SortType holds int constants. A test should check that the query params still carry keyword "plan_start_time" with -1 and "distance" with 1.